The composables in this directory screen take their callbacks (onSave, onDismiss, onClose, onClick, onBackClick, the sort, filter and preset handlers and so on) as ph.a_2, ph.c_2 and ph.e_2. It is unclear what these types are, and a caller cannot hand in an ordinary lambda without knowing them. Every callback parameter should instead be the standard Kotlin function type of the right arity, so these screens can be called with plain lambdas and read clearly. Behaviour, recomposition skipping and the argument order must stay exactly as they are now.

Today every callback on these entry points is typed with one of three opaque interfaces. renderUserPanel, DepartmentItem, DepartmentScreen, DepartmentFilterSheet, DesignationSection, DesignationScreen and DesignationRow all declare them. Inside the bodies, each remembered slot object (ClickAction, StateUpdater, ClearFiltersAction, HideDialogAction, ViewModelCallback, ViewModelAction, ViewModelSaveAction, ViewModelConfirmAction, MoveDesignationAction) is cast to one of those interfaces before it is passed on. From how they are used, ph.a_2 is a no-argument callback, ph.c_2 takes one argument and ph.e_2 takes two. onStart is handed to md.h1_2.b, onSave takes two values, and the dismiss and close handlers take none.

The problem is the parameter types, not the logic. A signature like DepartmentScreen(ph.a_2, ph.e_2, ph.a_2, ...) says nothing useful to a caller, and it forces callers to use these particular types instead of lambdas. The neighbouring screen files have the same issue: AddEmployeeSheet and DepartmentScreen in DepartmentScreensKt, searchField, documentItem and documentsScreen in DocumentsScreenKt, and the selector and dropdown functions in SiteScreensKt. So I am doing the same mapping everywhere: a_2 becomes Function0, c_2 becomes Function1 and e_2 becomes Function2. That applies both in the signatures and in the local casts such as onCardClick, onSortChange, onPresetSave, onChoose and onDismissConfirmation.

I could keep the ph types and add overloads or adapters that wrap lambdas. That would double every public entry point and add an extra object on each call, which would also break the remember-by-identity pattern these bodies rely on. I could also leave the signatures alone and only document the types. Neither makes the API clearer, so changing the types directly is the honest fix.

The risky part is the casts and the downstream consumers. Each cast like (kotlin.jvm.functions.Function1) effectSlot only holds if the slot classes really implement the standard function interfaces. I need to check ViewModelCallback, StateUpdater, HideDialogAction and the others and not assume it. The same goes for what receives these values: md.h1_2.b, androidx.compose.foundation.a_2.f, dh.e0_2.f, eb.j8_2.a, and the DepartmentFilterSheet and DesignationSection calls inside this file. Their parameter types must accept the new function types, or the build fails or a ClassCastException appears at runtime. The qh.m_2.g null check on onBackClick in DesignationScreen stays as it is.

The changed-bit logic must not move. composer.i(onChoose), the 0x493 mask in DesignationSection, and the constants 3072, 24576 and 115040256 passed to DesignationSection, renderUserPanel and DepartmentFilterSheet all describe parameter positions. A type change leaves positions alone, so none of those numbers change. Every remembered slot is still the same instance across recompositions, so the identity checks that decide skipping behave exactly as before. I also keep the parameter order unchanged, because the comments about which fields come only from changed depend on it.

For tests, the main thing to pin down is that a plain Kotlin caller can pass lambdas to DepartmentScreen, DesignationScreen and the sheets, and that those lambdas fire on click, dismiss, save and sort change. I would also confirm that the preset sheet and the move dialog still invoke the view model actions. A recomposition check that DepartmentItem and DesignationRow still skip when given the same remembered callback would catch any accidental change in instance identity. Finally, the whole project needs a compile pass, since other callers of these functions are probably still typed with the old interfaces and must move over together.